The database lookup helpers come in many overlapping forms: a generic `lookup`, `lookupById`, `lookupStringByKeys`, `lookupStringByKeysOrDefault`, `lookupDoubleByKeys` and others. Each caller has to guess which one returns which type, and the generic form hides the type behind a default argument. We want one consistent set of lookups named by result type, used the same way throughout the app, with no change in behaviour.

In this view model's price-token code, the [FT]-related rate lookup calls `lookupById` on `rates.price` and compares the result with 1. The discounted-price and tax paths call a generic `lookup` on `rates_prices` with the composite keys `products_id` and `rates_id`. The [RP] replacement also calls `lookup`, and its result is passed straight to `decimalFormatUnits.format`. These calls read the same way as the `selectString` and `selectInteger` calls that other files already use. The problem is that their return type follows from overload resolution on the default argument, not from the name. I'll switch them to the typed names. The `rates.price` check becomes `selectInteger`, the two string price reads become `selectString`, and [RP] becomes `selectDouble`, since it feeds a number formatter.

The key point is to keep behaviour identical. That means the same defaults, the same composite-key arrays, and taxIncluded still carrying over to later tokens and to [FT]. I still need to check that the typed overloads return the same values for missing rows as the old ones did. Callers in ProductVariantGrid, OrderLine2, OrderFooter, DataSourceTablesAdapter and CatalogueActionsPopup move over at the same time, so the old names may end up unused and can be dropped. A test should render a label with [RP] and the price tokens, both with and without a `rates_prices` row, and the output should stay unchanged.